In NavigationHelpers.addComposable, the stored destination content is passed in as Any and turned into a four-argument function with a plain Kotlin cast before each call. A ComposableLambda can be invoked at many arities, so this cast can probably be refused. That risks navigation screens never rendering. The content should simply be invoked with the scope, back-stack entry, composer and changed flags.

Right now addComposable registers a destination through builder.composable(route, arguments). Inside that block it casts content to (Any, NavBackStackEntry, Composer, Int) -> Unit and invokes it with this, entry, currentComposer and 0. A Compose ComposableLambda is every arity at once, and Kotlin's as to a function type refuses that, so the same pattern can fail here. The same cast appears in many other places: ScreenHeaders, ButtonContent, ThemedContent, the layout materializer, SaveableStateProvider and CompositionLocalProvider. I want one shared helper next to Z.call, a generic unchecked asLambda, and not a separate Suppress-annotated cast at every call site.

Here the only import edit is to swap the import of Z.call for Z.asLambda, because call is no longer used in this file. The explicit type argument names the four-parameter shape. The arguments passed stay the same. A test should open a navigation destination and check that its content renders. The new chat screen test probably exercises this path.